In a Word document, a next-page section break can be inserted before a paragraph, but Backspace at the start of the new page does not handle it well. It should remove the break, so the two sections become one and the text flows back onto the earlier page. Undo should bring the break and its page back, and Redo should remove it again. Any later Backspace should then join paragraphs as usual. The saved file should keep only the document's own section settings, and it should reopen with the joined text. Without this, users cannot remove a break they just added from the keyboard.

Today, a Backspace at the start of a paragraph with something before it goes through `PageLayoutEngine`. It builds a one-character range just before the cursor, deletes it, and puts the cursor at the range's start. When the caret sits at the start of the page that a next-page break opened, that character is the mark closing the previous section. A plain `deleteRange` on it does not seem to treat it as a section break, so the sections are probably not joined cleanly. I want to check `deleted.start.atContainerEnd()` first. When the character is the mark at the end of its container, I toggle the mark through `document.toggleMark` instead of deleting it. That should lead into the section-break deletion path and its undoable command. All other cases keep using `deleteRange`.

That path ends in `Document.deleteSectionBreak`. It has two branches. When the break ended a paragraph without its own mark, the paragraphs merge. Otherwise the break only closed the section after its last paragraph. In a document read from Word XML, that last Word paragraph still carries the section properties, so saving would probably still write the extra `<w:sectPr>`. In that branch I remove the section properties from the paragraph's properties and clear them. I only do this when there is no selection and the last child is a `ParagraphNode` holding a `Paragraph`, so other kinds of content are left alone. The method's comment needs updating to match.

Undo has to put the caret back in a useful place. `DeleteSectionBreakCommand` currently records an empty range at the anchor. After Undo the caret would then sit before the restored break, on the earlier page. I want the recorded range to run from the anchor to the position one step past it, found with `moveWithMode(1, TriState.UNSET)`. That way the caret lands at the start of the section after the break, where the user pressed Backspace. I must release that temporary cursor after use.

There is also a view issue. After the join, the page that was tapped no longer exists. `CoreTextScrollView` still remembers the focused page from the last tap. So after an edit I look up the caret's page with `findPageAt` and make it current, if one is found, before `caretMoved` runs. Without this, later page-based work could refer to a page that is gone.

For the test, the drag-and-tap sequence from the existing section-break test has to run again. I move it into a static helper that takes the page index and reuse it in both places. The new case builds a three-paragraph document and taps near the start of the second line. It inserts a next-page break, taps the start of page 1, and calls `deleteSurroundingText(1, 0)` on the input connection. It then expects "One\nTwo\nThree\n" on one page.

Undo should show "One\n\nTwo\nThree\n" on two pages. After tapping page 1 again, Redo should leave one page. A `KEYCODE_DEL` press should then merge into "OneTwo\nThree\n". After saving, `word/document.xml` should hold exactly one `<w:sectPr>`. Reopening the file in view mode should show the same joined text, which confirms the section settings really left the paragraph.